The category model's fields don't match the data stored in them. `JournalEntry` has fields like `category`, `date`, `tag`, `author` and `content`, but the category list fills them with id, title, column name, image poster, column id and table name from the server JSON. So the screen reads the title through `getDate()`, the image through `getAuthor()` and the table name through `getTitle()`. This makes the code hard to follow and easy to break. Each field should carry the name of the value it holds.

Right now `JournalEntry` stores six strings under unrelated names. The category screen maps "id" to `setCategory`, "title" to `setDate`, "clmn_name" to `setTag`, "image_poster" to `setAuthor`, "column_id" to `setContent` and "table_name" to `setTitle`. The adapter then reads the label from `getDate()`, the Picasso image from `getAuthor()`, `selectedTableName` from `getTitle()` and `selectedColumnId` from `getContent()`. `title` is the worst case because it actually holds the table name, so anyone reading `getTitle()` is misled. I'll rename the fields after the JSON keys: `id`, `title`, `columnName`, `imagePoster`, `columnId` and `tableName`.

I'll give each one only the accessors the caller uses. `id` and `columnName` get setters only, as `category` and `tag` did. Behaviour must not change, so every call site needs remapping together. That includes the parse loop, the bind code and the `selectedTitle` assignment. `Event`, `Task` and `Setting` have the same problem and their call sites need the same care. A test should parse a sample JSON object and check that the label, image URL, table name and column id come out exactly as before.